Several adapters call RecyclerView and ViewHolder methods through short, unclear names such as n0 and D(). These are hard to read and do not match the public RecyclerView API. The calls should use the real, descriptive API methods, with behavior kept the same, so the code is readable and maintainable.

In this adapter, two spots use unclear method names. The collapse logic calls recyclerView.n0(position) to get the holder of a row that may not be laid out. The code already handles a null holder and swallows exceptions. onBindViewHolder reads holder.D() to pick the entry from monthlyList. From how they are used, n0 is probably findViewHolderForAdapterPosition and D() is probably getBindingAdapterPosition. I'll rename them to those public methods. I'm keeping the null check and the try/catch, since the real lookup also returns null for rows that are not laid out.

The same renaming is needed in the sibling adapters (DailyDoseHistoryAdapter, UpadacDoseMonthlyHistoryAdapter, DoseDailyHistoryAdapter) and in InjectionCardPresenter and HomeFragment. There, A(), L(), i(), h() and B() map to the absolute-position, tab and notify methods. I'll choose binding over absolute adapter position case by case, matching what each short name is used for, so indices stay the same. A test should check that binding a row still reads the right month entry, and that collapsing a row that is off screen does nothing and does not crash.